The test helper that waits for a background post to write a log line only answers whether the line has appeared at all. The ad test needs to wait for a second interstitial request, so it carries its own polling loop and counts every AdController line. I want one helper that waits for a line to appear a given number of times.

Right now waitForLog in GameTestCase polls up to 200 times. Each round sleeps 10 ms and idles 0.01, and the loop stops once log(tag) contains the line. So it can only say "at least once". ActivityTest copies the same loop after game over, but it waits on log("AdController").size() reaching 2. That counts any AdController line, not only the interstitial request, and it adds an extra idle(0.1) first. I'll give waitForLog a times argument and count matches with Collections.frequency, which needs an import.

The loop waits while the count is below times. The return value asks for the count to equal times exactly, so an extra unexpected request makes the test fail instead of passing quietly. ActivityTest then uses waitForLog twice, with 1 and then 2, and drops its own loop. BeginScreenTest passes 1. Any other callers of the old two-argument form probably need a look as well.